When the horizontal paged grid gets new data several times in quick succession, an earlier build can still run after the newer one. This leaves stale or duplicated pages. Only the most recent data load should ever populate the pages, so the view always reflects the current data.

The build method clears `pages`, resets `currentPage`, scrolls to the start, and then posts a runnable that measures the page width and lays out the pages. The layout waits for that post. So if the data is set twice before the message queue drains, both runnables execute. Each one appends pages for the size it captured, and the result is doubled or mismatched pages.

I considered removing pending callbacks instead. But the runnable is an anonymous lambda, so there is no reference I can pass to removeCallbacks. A simple generation counter is easier. I'll add a `buildGeneration` field and increment it on each build. The lambda captures the value it was given and returns early if a newer build has started. Everything runs on the UI thread, so a plain int needs no synchronization. A test should call the build twice before idling the looper, then assert that the page count matches only the second data set.